The vehicle information list reloads in the wrong state when I come back from the return or review screen, or when I run a search. It keeps the last page and load mode instead of starting over. Both paths should show a fresh list from the first page.

Right now onResume in VehicleInformationActivity starts GetInfoAsyncTask with whatever updateType and currentPage were left by the last action. The search click does the same, after copying et_vehicle_search's text into username. So if the user has paged forward, coming back from the return or review screen, or searching, probably fetches a later page in the last mode instead of a fresh first page. That can append stale rows or skip the start of the results. The username carry-over is intended and stays as it is.

The fix is to set updateType to "init" and currentPage to 1 right before each of these two executes. The async task and the pull handlers stay untouched, so load-more still reads the fields as it does now. The other list screens get the same reset. A test should scroll to page two, then resume or search, and check that the request asks for page 1 in init mode with the kept username, and that the list is replaced, not appended.